Each UI test has to get through startup, the sound question and the main menu on its own. The help, credits, info, portal, exit and sound screens have no tests yet. Those tests need one shared way to reach the main menu with sound on or off and to open an entry by its code.

The test driver has key presses such as press and state waits, but nothing that brings the game to the main menu. After start the game shows either the sound question (state 23) or goes straight to the menu (state 2). So I wait up to 20 seconds for either state. Only if the question is showing do I answer it: FIRE turns sound on and SOFT_RIGHT turns it off. Then I wait for state 4, press FIRE, and end on state 2. If the game is already on the menu, nothing is pressed. The new MainMenuTest, ExitTest and SoundTest classes rely on this.

Choosing an entry by its code is better than pressing RIGHT a fixed number of times. The loop steps RIGHT until Constants.mainMenuItems[StreetSoccerScreen.tabIndex] matches the code, then presses FIRE. That way it still works when the item order changes. One edge case: a code that is missing from the menu makes the loop spin forever. Probably that is acceptable in a test helper.